The node adapter classes in UiNodes and the StateBridge state wrapper list Kotlin function interfaces and Compose `State` again, even though their other interfaces probably already provide them. The `ComposeMutableState` doc comment also names `State` twice. I want leaner, readable type declarations where every adapter can still be used exactly where it can be used today.

Right now `Constructor` declares `Function0` next to `NodeConstructor`, `Setter` declares `Function2` next to `NodeSetter`, and `Callback` declares `Function1` next to `NodeAction`, `NodeCallback` and `NodeUpdater`. `Callback` already overrides `invoke(Object)`. That suggests the node interfaces are probably Kotlin function types themselves, so the extra entries only add noise. The same holds for `StateBridge`. It lists `State`, and `ComposeMutableState` extends both `MutableState` and `State`, although `MutableState` already is a `State`. I'll drop the repeated supertypes and keep only the meaningful interfaces. I'll also shorten the `ComposeMutableState` comment to say it is a `State` too, and remove its now-unused import.

The risk is losing assignability. Before I trim anything, I need to confirm that `NodeConstructor`, `NodeSetter` and the callback interfaces really extend `Function0`, `Function2` and `Function1`. If one of them doesn't, callers that pass these objects as plain functions would break. A test should check with `isAssignableFrom` that each adapter class is still a `Function0`, `Function2` or `Function1`, and that `StateBridge` is still a `State`.